The interest screen's tab setup doesn't compile against the SlidingTabScaleLayout API. It passes the two indicator colours as separate arguments and calls an unclear single-letter method to select the first tab. The screen should build again and still open on the first tab with the same two indicator colours.

In InterestFragment the tab setup calls setIndicatorColors with the purple and white colours as two loose arguments. It then calls tabLayout.k(0), which is meant to start on the first tab; the nearby comment says so. Neither call matches how the tab layout is used elsewhere. TopicDetailsActivity already passes an intArrayOf to setIndicatorColors and calls setCurrentTab(0). So the fix is to wrap the two colours in intArrayOf and replace k(0) with setCurrentTab(0).

I'd rather match the existing calls than add an overload to the tab layout, because the other screens are being moved to these same names. AboutYouGroupFragment needs the same k(0) → setCurrentTab(0) change. TopicDetailsActivity has similar single-letter calls that need named replacements. The colour order has to stay purple first, then white. A test should check that the fragment opens with tab 0 selected after setViewPager and that both indicator colours are applied in that order.